Swipe buttons and other UI code still reach localized strings through a `.instance` accessor on each `LocalizedStrings` group, such as `GenericStrings.instance.move()`. Call sites should use the group-level API directly, so that every caller follows the same calling style.

Right now `RenameMoveDeleteSwipeCallback` builds its MOVE, RENAME and DELETE swipe buttons with titles from `LocalizedStrings.GenericStrings.instance.move()`, `.rename()` and `.delete()`. The same `.instance` hop appears in the dismiss, payment template and account swipe callbacks, in the ATM info window adapter, in `UiFormatter` and in the email validation presenter. The string groups probably now expose their accessors directly on the object, so callers need to drop `.instance`.

I am only changing the call path. The button actions, color resources and the conditions that decide which buttons get added stay as they are. The main work is making sure no `.instance` call site is left anywhere in the project, because any leftover one will probably stop compiling. The `FinancialRecurrence2` to `FinancialRecurrence` rename in `UiFormatter` does not belong to the same sweep. A test should check that each swipe button still shows the expected localized title for its action.